When postal codes are not numeric, the billing postal code field does not act as a normal capitalised text field: the keyboard is not set up as a text keyboard with capital letters. Users in regions with letter-based postal codes should get that keyboard.

The field `m_tempZipDisplay` takes its input type from `R.bool.sf_is_postalcode_type_numeric`. If that is true, it gets `InputType.TYPE_CLASS_NUMBER`, which is fine. Otherwise it gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a variation flag with no class bits, so the class part of the input type is zero, meaning `TYPE_NULL`. The IME then has no text class to apply the cap-characters flag to, and the field probably does not behave as a capitalised text field. The fix is to combine the flag with `TYPE_CLASS_TEXT`. I keep the ternary as it is. Because `|` binds tighter than `?:`, the combined value applies only to the non-numeric branch, and I don't need extra parentheses.

The same mistake appears in another `CreditCardBillingFragment` that branches on `isPostalCodeTypeNumeric`. It needs the same fix so both screens match. A test should read back `getInputType()` for both values of the boolean. It should expect exactly `TYPE_CLASS_NUMBER` when the boolean is true, and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS` when it is false.